The splash screen's line loader does not work as it should. It fills each line with the general node list instead of the points used to draw the map. It also hands the result to the activity through an unclear accessor rather than a plain call. Lines should carry their drawing points and reach the splash screen reliably.

The thread first prepares the database. It then reads lines and nodes from the launcher and groups nodes under each line by lineId. That costs lines × nodes checks, and orphan nodes are dropped. Finally it passes the lines to SplashActivity through a call named access$3400, and that name is the accessor the compiler generates for reaching a private method. The nodes come from getNodes. LinesArr describes a line together with its drawing points, so the nodes attached here should probably be the drawing set from getDrawNodes. I'll switch to that and keep the grouping as it is.

For the hand-off, the obvious target is loadLinesData. It already wraps its work in AppUtil.runOnUiThread, so calling it from this background thread is fine. It is private, so I'll widen it to package-private rather than add another forwarding method. A test should check that each line gets exactly the draw nodes with its lineId. It should also check that loadLinesData receives the full list once.